The product level list screen hides and shows its header when the user swipes the list. The fields that drive this are named poorly. The two header animators are called `animator` and `animator2`, which says nothing about which view each one moves. The touch-slop threshold is called `minInstance`, which looks like a misspelling and hides what it holds. Anyone changing the swipe behaviour first has to trace each field back to its view. Please rename these fields so they describe what they control, following the class's `m` prefix convention. Behaviour must stay exactly the same.

In the activity, the header and the pull-to-refresh list are moved by two separate ObjectAnimator fields. `animator` animates `translationY` on `mProductLevelListLlHead`. It goes to 0 when showing, or to the negative of `mProductLevelListLlTranLayoutHeight` when hiding. `animator2` animates `translationY` on `mProductLevelListLlPullRefresh`. It goes to `mProductLevelListLlHeadHeight` when showing, or back to 0 when hiding. Both run for 200 ms. Each start method first cancels its own animator if it is still running, and then builds a new one that starts from the view's current translation.

The swipe test lives in the touch listener's ACTION_UP branch. It compares `mCurrentY - mFirstY` against `minInstance`, which is set in setup from `ViewConfiguration.getScaledTouchSlop()`. The comment above that assignment already calls it the touch slop, so the name is the only confusing part.

The problem is naming only, and nothing is broken. `animator` and `animator2` suggest a first and a second of the same kind, yet they drive different views in the same direction. That makes it easy to edit the wrong one. `minInstance` names neither the value nor its unit. I'll rename them to `mHeaderAnimator`, `mListAnimator` and `mTouchSlop`. These match the existing `m` prefix on fields like `mShow`, `mFirstY` and `mCurrentY`. They also match the method split: `startAnim` moves the header and `startPrlAnim` moves the list.

I'm leaving `startAnim` and `startPrlAnim` as they are, even though `startPrlAnim` is also unclear. Renaming them would touch call sites in the touch listener and possibly elsewhere in the class, and I want this step to cover fields only. The same goes for the int `type` argument, where 0 means show: changing it to a boolean or an enum would change signatures. A single animator, or an AnimatorSet driving both views, is also tempting, because the two always start together in the lines I can see. But that changes how cancel and restart interact, and it is not a rename. The other files in this cleanup get the same local-name treatment, for example `SelectedCount` becomes `selectedTotalPrice` and `abc` becomes `missingKey`, so this change stays in that scope.

Every use has to change together, or the class won't compile. For `mTouchSlop` that is the field declaration, the assignment in setup, and the comparison in ACTION_UP. For `mHeaderAnimator` it is the declaration, the cancel guard, both construction branches, and the setDuration and start calls in `startAnim`. `mListAnimator` has the same set in `startPrlAnim`. These are private fields, so nothing outside the class can refer to them. I should still search the class for any other reads, for example an onDestroy that cancels the animators, and rename those as well. I also need to confirm that no new name collides with an existing field.

Testing is about proving nothing moved. A downward swipe longer than the touch slop, while the header is hidden, should still show it. The header should animate to translation 0 and the list to the header height, each over 200 ms. Hiding should still send the header to minus the inner layout height and the list to 0. If the direction reverses mid-animation, the running animator should still be cancelled and the motion should continue from the current translation without a jump. A swipe of exactly the slop distance should still not trigger, because the comparison is strictly greater than.